PostViewModel no longer matches the helper APIs it depends on. The reflection helper's class lookup and the preferences accessor have been renamed elsewhere in the project: ReflectionCache now exposes resolveClass, and AppPreferences now exposes getInstance. PostViewModel still calls the old names, loadClass and getAppPreferences, so it probably no longer compiles against the current helpers. The view model should build again and behave exactly as before: the same classes and methods resolved, the same cache keys, the same arguments, and the same preferences object.

PostViewModel sets up several method handles by reflection. Each one is first looked up in ReflectionCache.methods under a fixed integer key, such as -630510401, 1062711917, -1415609359 and 1062713839. If the handle is missing, the code asks ReflectionCache to produce a Class from three computed values: a char key, a small offset near 3, and a value near 639 or 617. It then calls getMethod on that class with names like "b" or "d" and stores the result back in the cache. Separately, the constructor assigns the preferences field from AppPreferences.getAppPreferences(application), inside a try block whose catch rethrows through sneakyThrow.

The class lookup is now called resolveClass, and the preferences accessor is now getInstance. Every call site here still uses loadClass and getAppPreferences, so the file probably fails to compile against the renamed helpers. I'm assuming the renamed methods take the same parameters and return the same kinds of values. I should confirm that by looking at ReflectionCache and AppPreferences before I rely on it.

The fix is a straight rename at each call site. I'm deliberately leaving the expressions that build the arguments alone, including those built from getMirror, elapsedRealtimeNanos, ViewConfiguration values shifted right, Color.rgb plus 16777216, and similar. Their results feed the lookup, so rewriting or simplifying any of them could silently change which class gets resolved. The cache keys, method names and parameter types stay the same too. I could add a deprecated loadClass alias on ReflectionCache instead of touching this file. That would leave two names for one operation, though, and it would mean editing another file when this file is the only one out of step. So I'll update the calls here.

I need to find every call to loadClass in this file, not only the obvious ones. It appears in the runnable that reads thread time, realtime nanos and AudioTrack.getMaxVolume. It appears in the block that loads "b" with a Context parameter, in two places. It appears in the no-argument "b" lookup, in the "d" lookup with a boolean parameter that sits inside a nested callback, and in the no-argument "d" lookup that gets the account. If I miss one, the build still fails. The preferences call is the only place that needs getInstance. I'll search the file once more for the old names after editing.

On edge cases, the surrounding behaviour stays the same. The check for a missing cache entry, the put after the lookup, invoking with a null receiver, and wrapping Throwable through sneakyThrow are all untouched. If resolveClass behaves differently from the old loadClass, for example in how it caches or what it throws, that is a question about the helper and not about this file. I'd note it for review. Whether getInstance returns a shared object or a new one each time also depends on AppPreferences. The field is assigned once in the constructor either way.

For testing, compiling is the main check. Beyond that, a test that builds PostViewModel with an Application should confirm two things. First, the preferences field is not null and is the same object AppPreferences.getInstance returns for that application. Second, after construction the cache holds entries under the expected keys and they resolve to methods with the expected names and parameter types. That pins down that the renamed helpers are reached with unchanged arguments.